The binding classes use TextView field names that hide what the views do. The about screen's version label is called `title`, and the character counters on the edit screens are called `title` or `submitText`. The fields should be named for their role, so that reading the activities and tests is not misleading.

ToolbarHostBinding holds a `title` TextView. AboutActivity reads it into a local already named `tvVersion` and passes "binding.tvVersion" to the null check, so the field name disagrees with both. I'm renaming the field and its constructor parameter to `tvVersion`. The toolbar field, the null-tolerant `setContainedBinding` call and the argument order all stay as they are, so only the name changes.

The same confusion shows up elsewhere. EditFormBinding's `submitText` and EditBaseBinding's `title` both hold the length counter, so both become `tvCount`. Every reader has to move with them: AboutActivity, AboutMeActivity's watcher and initial seed, NicknameActivity in both places, and the aboutShowsTheVersion assertion in SettingsActivityTest. Any generated callers that build these bindings pass the arguments by position, but I should still grep for other `.title` and `.submitText` uses. The existing test pins the "V" prefix on the version through the renamed field. Counter tests could check "n/80" and "n/22".